The minimap drawing in this class reaches its data through fields whose names and homes have nothing to do with the minimap. The rotated minimap image sits on a glyph holder, the per-row clip mask sits on a colour table and a map-marker table, the map-dot sprites sit on a widget "handler" table, and the flag and hint-arrow sprites sit on applet settings. This makes the render path hard to read and easy to break. I want minimap state and sprites reachable under minimap-named owners, with the minimap rendering exactly as it does now.

Right now the minimap branch rotates and blits `CharCodes.glyphs` via `drawRotated`, clipping with `HslColour2.sharedTable` and `MapMarkers.colorTable`. The same two arrays go to `Canvas2.fillMasked` in both blank-minimap branches. Map functions, other players, NPCs and friends go through `RenderHelper.drawMapDot` with `BaseWidget.handlerTable` entries 0 to 5. The hint arrow for players, coordinates and NPCs goes through `MapMarkers.drawMarker` with `AppletSettings.markerSprites[1]`. The destination flag uses `AppletSettings.markerSprites[0]`. None of these names say what the data is, so anyone reading the render path has to work out from usage that a "glyph" is the minimap sprite and a "colour table" is a row-width mask.

So my plan is to rename and move things, not change behaviour. The minimap sprite becomes `Minimap.sprite`. The two mask arrays become `MinimapShape.minimapRowStart` and `MapRefs.minimapRowWidth`, matching how `drawRotated` and `fillMasked` use them as row start offsets and row widths. The dot sprites become `ClientResources.mapDotSprites`, the marker sprites `MapMarkerRefs.mapMarkers`, and the hint-arrow draw becomes `Minimap.drawMinimapMarker`. I could keep the old fields and alias them, but two names for one object means two places to assign it, and the old owners would keep a reason to exist. Moving them outright is cleaner. `AppletSettings` then drops `markerSprites` and its comment shrinks to the scene and render plane.

The mapping has to be exact or the picture changes. Dot index 0 stays the map-function sprite, 1 other players, 3 friends, 4 the member branch, 5 the overlay branch and 2 the default. Marker 1 stays the hint arrow in all three hint cases and marker 0 stays the destination flag. The clip arguments must keep their order, start array first and width array second, in `drawRotated` and in both `fillMasked` calls. Getting either call wrong would misshape the minimap without any error. The coordinate maths and the byte arguments (127 and 84) stay as they are.

Other code has to move at the same time. `Player.collectMinimapIcons` reads the pixels of the same sprite and binds it to paint the minimap. It must switch to `Minimap.sprite` too, or it would build one object while this class draws another, leaving a blank minimap. `RenderHelper` needs a static `drawMapDot(int, int, int, int, Sprite, int)` that forwards to `GameUtil.drawMinimapMarker`. Its trailing int is a guard the forwarder ignores. Whatever loads the marker, dot and minimap sprites and fills the row arrays has to assign the new fields. That loader still needs a look, as do any other readers of the old names. I also need to check that `Minimap.drawMinimapMarker` behaves like the old `MapMarkers.drawMarker` for the hint arrow, and that `GameUtil.drawMinimapMarker` draws the dots the same way as before.

Null handling also matters. If the sprite arrays or mask arrays are left unset at the new names, the first minimap draw will fail. The loader must be moved to the new fields, not just left writing the old ones.

To test this, render the minimap before and after with the same player position, zoom, angle, hint arrow and destination, and compare pixels. Include the `minimapState` branches that only call `fillMasked`. Also check that no reference to the removed `AppletSettings.markerSprites` remains and that the mask arrays passed to both drawing calls are the same instances the loader fills.